This use case no longer compiles against the APIs it depends on. Its interface now expects an operator-style `invoke()` entry point rather than `execute()`. The store products success result and the roadblock repository's promotions call have also been renamed. The use case needs to build again, and it should keep returning the same filtered promotions, or null, as before.

At present `GetRoadblockPromotionsOffersUseCaseImpl` overrides `execute()`. It calls `getStoreProductsUseCase.execute()` and takes `products` from a `Success` result, returning null for any other result. It then checks whether any product has offers and asks `roadblockRepository.fetchPromotions` for promotions. A failed fetch becomes null through `getOrNull`, and a successful one passes through `filterPromotions`. The surrounding APIs have probably been renamed. The entry point is now `invoke()`, the success payload is `skuDataList`, and the repository method is `getPromotionalOffersWidget`. I could keep `execute()` as an alias, but the override has to match the interface, so renaming it is the direct fix.

The store products dependency is still called through `execute()`, and I leave that alone. The behavior should not change: non-Success results, no available offers, and fetch failures still end in null. Callers that used `execute()` on this use case need a look. A test should pin that a Success with offers returns filtered promotions, and that both a non-Success result and a failed fetch return null.